The test that loads the news screens only checks that the list reaches 11 rows and the footer disappears after paging. It never checks which messages appear. That means a screen that shows requests where it should show notifications, or the reverse, still passes. The test should confirm the right content on each screen.

Right now the test seeds ten pairs of messages. "请求" + i goes from S0001 to 1000001, and "通知" + i goes the other way. It then loops over MyNewsActivity and MyNewsOldActivity. For each screen it waits for at least 10 adapter rows, checks the failure path by swapping insurer.host, and then triggers the next page by calling onScroll and onScrollStateChanged with SCROLL_STATE_IDLE. Finally it waits for a count of 11 with no footer. Nothing ties a screen to its message type, so a wrong query direction would pass.

I'll pair each screen class with the text prefix it should show, "请求" for MyNewsActivity and "通知" for MyNewsOldActivity. The inline scroll-and-wait moves into a pages(news, prefix, 11) helper, which probably exists or needs writing elsewhere in the test base. It should still drive the scroll, wait for 11 rows with the footer gone, and check that the rows carry the expected prefix. An Object[][] pairing is clumsy but stays local to the test. The helper should pin down the final count and that every loaded row matches the prefix, so a mixed-up direction fails.